The agreement dialog still writes the "is_accept_agreement" flag through the old `Preferences` name. That name is only an alias for the key-value store, and the store is dropping its legacy names, including the alias and the `getValue`/`putValue` wrappers. The dialog should use the store under its real name, so the code keeps compiling and the acceptance flag still saves as before.

`AgreementDialog` stores the acceptance flag in three places. The first is in the layout where the agree button needs the box ticked first. The second is in the `onCheckFinished` callback of the animated check box. The third is in the other button handler, which stores the flag before toggling the box. All three call `Preferences.put("is_accept_agreement", true)`. `Preferences` is just a typealias for `KeyValueStore`, so removing the alias breaks this file. I'll switch the import and the three calls to `KeyValueStore.put` and leave the key and value as they are. Behaviour doesn't change, because the alias pointed at the same object. I could keep a local alias or move to the old `putValue` wrapper instead, but that would just carry on the duplicate naming the store cleanup is removing, and `putValue` is going away too.

Other places use the alias as well. The bootstrap reads the flag with `Preferences.get(..., false) as Boolean`, so it has to move too, and I still need to search for any other users of `Preferences`, `getValue` or `putValue`. A test should check that agreeing writes `true` under "is_accept_agreement" and that the bootstrap reads it back as a Boolean.